The password-reset screen still sends its two requests, fetching a verification code and submitting the new password, over plain http. The rest of the app's endpoints are moving to https, and this screen should reach the same paths over https too.

In UserResetPassActivity, two methods call HttpUtil.post with hard-coded http URLs. One sends the mobile number and Constant.TOKEN to user_getCheckcodeResetPass.action. The other sends the checkcode, the new pass and the token to user_resetpassByMobile.action. Both show a LoadDialog and handle a JsonHttpResponseHandler. Registration, login, history and the find fragment are getting the same scheme switch, so this screen would be left as the odd one out. Newer Android versions probably also block cleartext traffic by default.

Every call site spells out its full URL, so the smallest consistent fix is to change only the scheme in the two literals. I am not pulling a shared base URL into one place, because that would be a wider refactor across many files. The paths, parameters and handlers stay as they are. The server has to answer these paths over https with a certificate the device accepts, and that is worth checking. Other files that still hold http literals need a look too. A test should assert that both requests use the https scheme, keep the same paths, and still carry mobile, checkcode, pass and token.